When the gift-send dialog is reused, a gift meant for a friend picked from search can go to the wrong person. The search path through showSendGoods keeps whatever recipient mode an earlier showWithFriendInfo call left, so a friend opened from their profile can still get the gift. Each way of opening the dialog should decide the recipient on its own, whatever ran before.

The dialog keeps two recipient fields, friendInfo and searchFriend, and the boolean fromFriendInfo chooses which one send reads. Right now only showWithFriendInfo writes that flag, setting it from its argument. showSendGoods sets searchFriend, the goods info and the count, but leaves fromFriendInfo as it is. So if one dialog instance first runs showWithFriendInfo with true and then showSendGoods, send still uses friendInfo, the earlier recipient, and not the friend the user just picked. The doc comments on the field and on showSendGoods describe this behaviour as it stands.

My fix is to set fromFriendInfo to false in showSendGoods, next to the searchFriend assignment. Clearing friendInfo there and having send check for null would be a second way to pick the recipient and could break other code that reads friendInfo. I'll update both comments so they say each entry point sets the flag. A test should call showWithFriendInfo with true, then showSendGoods, and check that send uses searchFriend. It should also check that calling showWithFriendInfo with true afterwards still sends to friendInfo.